When a fishing catch is replaced or joined by custom loot, the custom stack is handed straight to the player's inventory. If the inventory is full, the item is quietly lost. Players with full inventories should still get their catch: whatever does not fit should be dropped at their feet, in both loot modes.

Right now, in the custom-only branch the handler cancels the event, which removes the vanilla catch, and then calls player.addItem(customLoot). The same call is made when custom loot wins the roll in the vanilla-plus-custom mode. addItem returns false when the stack cannot be fully placed, and the return value is ignored, so with a full inventory the player gets nothing at all. That is worst in custom-only mode, because the vanilla drop is already gone. Rather than checking for a free slot beforehand, I'll branch on addItem's result and call player.drop(customLoot, false) when it fails. addItem probably shrinks the stack by whatever it did place, so only the leftover is dropped, which also covers a partial fit.

The other FishingEventHandler that mirrors this logic needs the same treatment at both call sites. A test should fill the inventory, fish in each mode, and check that an item entity with the custom loot appears at the player. It should also check that a partially free inventory ends up with no duplicated items.